In the party time picker, changing the month while the selected day is past the end of the new month makes the date roll into the following month. For example, the 31st plus February gives early March. Restoring a saved time can also leave the day picker's range wrong. The month the user picks should stick, with the day capped at that month's last day.

Right now the month picker's change listener calls calendar.set(Calendar.MONTH, newVal) directly on a lenient Calendar. If the current DAY_OF_MONTH is 31 and the new month is shorter, the calendar normalizes into the next month. The picker then shows one month while the calendar holds another. To avoid this, I save the day, set DAY_OF_MONTH to 1, set the month, and put back the lesser of the saved day and getActualMaximum(DAY_OF_MONTH). I could instead switch the calendar to non-lenient, but then it would throw rather than cap the day, so capping is better. setupDayPicker() is then called after the calendar holds a valid date, which it probably needs to set the day range and value.

The restore path that calls calendar.setTimeInMillis sets dayPicker's value directly, and that value may be outside the picker's current max for the restored month. I replace that call with setupDayPicker() so the range and value are rebuilt together. Tests should cover the 31st with a change to February in both leap and non-leap years, a change back to a 31-day month, and the month wrap together with adjustYearOnWrap.